In the change delivery appointment dialogue, the "Suggested_Appointment" and "Selected_Appointment" labels in the suggested-appointment panel do not get their own grid layout data, unlike the controls around them. They should lay out the same way as their neighbours, so the panel's grid arrangement stays predictable and consistent.

Right now lblSuggestedAppt and lblSelectedAppt are built on pnlSuggestedAppt with only their text and the "yrc:customType" data key set. The later controls on the same panel, such as lblSuggestedApptSlot, are probably given layout data elsewhere. I assume pnlSuggestedAppt uses a GridLayout, since GridData is what I plan to attach, but I still need to confirm that. If it does, a label with no layout data simply gets default behaviour. Other code that walks the panel's children and expects layout data on each one could also trip over these two, but that is only a guess.

I'll give each label a plain default GridData right after setText. Default GridData matches what GridLayout does when layout data is missing, so sizing should not change. Each label just carries its own object that code can adjust later. Two objects, not one shared, because GridData must not be reused across controls. A check should show both labels return GridData from getLayoutData and keep their current size and position.